Some presentation files from other writers store a creation date with a one-digit year for the first day of year 1, such as "1-01-01T00:00:00Z". Today the date is not read as year 1. Such a file should open with a created time in year 1, and saving it as ODP should work.

The ISO pattern used by parseCore requires exactly four digits for the year (\d{4}). So "1-01-01T00:00:00Z" does not match and is passed on to the rest of parsing, which probably cannot read it as year 1. I could relax the year to \d{1,4}. That would also make bare short dates like "1-2-3" count as ISO, and those ought to stay culture-dependent. So I keep \d{4} as the first choice. I allow one to three digits only when a lookahead confirms that a month, a day and a literal 'T' follow. A short year followed by a space-separated time still goes to the culture path.

The same test file also needs bullet fonts with an empty typeface to export. ParagraphExporter has to treat an empty font name like null, because it reads charAt(0). The test should write a core.xml with a created date of 1-01-01T00:00:00Z, check that getYear() returns 1, and then save to ODP.